Several helpers in the Tools utility class fail on ordinary input. The array-membership check throws when the array holds a null element. The rounding and yuan/wan conversion helpers sometimes round the wrong way, because a decimal such as a value ending in 5 can be stored in binary as slightly less than it looks. The string-to-integer helper throws on non-numeric text. Each should give a sensible result instead.

The membership loop already skips a null target, but it calls obj[i].toString() on every element. So any null entry in the array throws a NullPointerException before a match can be found. Checking the element for null before the toString comparison keeps the existing toString-based equality, where the Integer 2 and the String "2" still match. A null element then simply never matches. The three rounding paths, the plain rounding and the multiply and divide by 10000 conversions, build the BigDecimal with new BigDecimal(double). That captures the exact binary expansion, so a half-way decimal can sit just under the midpoint and ROUND_HALF_UP rounds it down. BigDecimal.valueOf goes through the double's shortest string form, which is what users expect. Switching to a string-based BigDecimal built by hand would do the same but is noisier. The null and unboxing behaviour inside the existing try blocks stays as it is.

The integer parser already maps empty input to "0", but Integer.valueOf still throws on letters or on values that overflow an int. Catching NumberFormatException and returning 0 matches the existing fallback. Tests should cover a null element in the array, both with and without a match. They should check a half-way value that new BigDecimal(double) rounds down, through each helper, and that non-numeric text gives 0.